Every screen that opens the shared list activity passes a bare "type" key with magic integers (1 to 5). These are duplicated across activities and fragments, and the comment in MyRecommendationActivity is the only record of their meaning. A typo or renumbering would silently open the wrong list. Callers should use named, shared definitions so the meaning is obvious and stays in sync with the receiver.

Today MyRecommendationActivity's three click listeners each build an Intent with the literal key "type" and the literals 5, 4 and 3 for the total, month and today labels. ListViewActivity picks its list by that value. Nothing ties these literals to the receiving side except a comment, and MyRecommendationFragment repeats the same pattern with 5, 4 and 3, while PersionalCenterFragment, PersonCenterFragment, MyPointActivity and IntegralliftActivity repeat it with 2 and 1. The cleanest fix is to have ListViewActivity own a key constant and one value constant per list kind. Every caller then references those, and the receiver probably reads with the same key. A separate constants class or an enum is another option. Keeping ints inside the target activity avoids changing how the extra is read. ShenqingListActivity's odd "0" key gets the same treatment in WdsqFragment.

The constant values must equal the old integers exactly: TJ_ALL 5, TJ_MONTH 4, TJ_TODAY 3, SHOURU 2, JIFEN 1. Otherwise the behavior shifts. The receiving code in ListViewActivity still needs a look to confirm it switches on the new constants. A test should launch ListViewActivity from each label and assert that the extra carries the expected value and selects the matching list.